The parameters of the four field callbacks in IPanelFieldListener are named `panel` and `focusName`. The interface's own Javadoc says the second argument is a field name, and the first is an IGuiHostSession. These names mislead implementers and documentation readers, so they should be renamed to say what the arguments actually are.

Each method in IPanelFieldListener (fieldCreated, fieldDestroyed, fieldDisabled, fieldEnabled) takes an IGuiHostSession called `panel` and a String called `focusName`. The Javadoc on the interface says the second argument holds a field name. The first parameter's type is a session, not a panel. So both names contradict what the callbacks receive, and anyone implementing the listener or reading generated docs gets the wrong idea. `focusName` in particular suggests a focus concept that these field lifecycle events don't involve.

I am renaming the parameters to `session` and `fieldName` and leaving the types and method names alone. In Java, parameter names are not part of the signature, so implementers, callers, and the inherited command() from ICommandListener are unaffected. No other code needs to change, though implementations may want matching names for consistency. Since behaviour doesn't change, there's nothing new for a test to pin down beyond the existing build still compiling.